The account settings screen's binding class exposes its views under Hungarian-style prefixes: clModifyPassword, clUpdateMobile, llCloseAccount and srlMain. These names say which widget class backs each row, not what the row is for. The rest of the settings bindings are being moved to descriptive, purpose-first names, and this class should match. Callers should be able to read what each view represents, such as the modify-password row, the update-mobile row, the close-account row and the main refresh layout. The layout ids, view types and lookup behaviour must stay as they are.

Today this binding holds four public final fields whose names come from the layout ids with the type prefix kept: clModifyPassword and clUpdateMobile are ConstraintLayouts, llCloseAccount is a LinearLayout and srlMain is a SmartRefreshLayout. titleBar already reads well. The static bind path looks up each view with rootView.findViewById on R.id.cl_modify_password, R.id.cl_update_mobile, R.id.ll_close_account and R.id.srl_main. It casts each result and breaks out of the missingId block on null. Then it casts the root to LinearLayout and calls the private constructor. The problem is naming, not behaviour. The prefixes repeat the declared type and hide the purpose, and they now clash with the sibling settings bindings, which are getting names like mainRefreshLayout.

I plan to rename the fields to modifyPasswordLayout, updateMobileLayout, closeAccountLayout and mainRefreshLayout. The constructor parameters and the local variables in bind get the same names, so the three places stay in step. I considered renaming the layout ids themselves so the names would follow from them. I am not doing that, because the ids are shared with the XML and probably with other code, and the brief keeps them fixed. I also leave every R.id reference, every cast, the null checks and the order of lookups unchanged. The "Missing required view with ID" failure path and its use of getResourceName(id) must report exactly as before.

The name srlMain becomes mainRefreshLayout here, the same as in SettingActivityBinding and SettingActivityToolBinding. That keeps the three settings screens consistent for anyone who moves between them. One sibling is not fully consistent: CloseAccountActivityConfirmBinding uses refreshLayout for the same id. That is outside this file, but it is worth raising. titleBar keeps its name, as it does in the siblings.

The edge cases are all about keeping behaviour the same. A view with the right id but another type should still throw ClassCastException at the cast, not the missing-view exception. A layout whose root is not a LinearLayout should still fail at the root cast. The argument order in the constructor call must still match the parameter order exactly. Two of the four renamed views share the ConstraintLayout type, so a swapped argument between them would compile without complaint. I will check that each argument lands on the right field.

Since these are public fields, every caller that reads binding.clModifyPassword, binding.clUpdateMobile, binding.llCloseAccount or binding.srlMain has to move to the new name. That probably means the account settings activity at least, and I need to search the project to find them all. A test should inflate the account layout, call bind, and check that modifyPasswordLayout, updateMobileLayout, closeAccountLayout and mainRefreshLayout are the views found under their matching R.id values. A second test should remove one id and check that the thrown message still names the missing resource.